The item-click handler in the contact forward search screen casts each entry of `searchlistResults` to `OffUserRealmObj`. The cast adds noise and triggers a redundant-cast warning. The handler should read the entry directly, with no change in behaviour.

In `onItemClick`, the handler checks that `i` is within `contactFragment.searchlistResults` so that the footer row, which sits past the last result, is skipped. It then takes the entry at `i` and casts it to `OffUserRealmObj` before building the result intent from its id and avatar URL. Dropping the cast only compiles if `searchlistResults` is already declared with `OffUserRealmObj` elements, so I need to confirm that declaration on the contact fragment. If it is, the cast is redundant and removing it changes nothing at runtime.

I am leaving the bounds check and the intent extras exactly as they are. No other file needs to change. A test is not really needed beyond the build compiling. If one is wanted, it should check that clicking a valid row still returns the right `targetId` and `headUrl`, and that clicking the footer position does nothing.